The match preparation page does not reliably get a player from a successful match into the loading stage. Once the server reports the room, the page drops its connection right before sending login verification instead of fetching voice-chat info. It joins the voice room under the match's room name rather than its voice room name. Restoring the page and leaving it also rely on presenter calls and reply fields that do not fit the current presenter and message classes. The page should join the right voice room, keep the flow alive through login verification, and open the loading screen when the server accepts.

Right now, when the server reports the room to join, `MatchPrepareFragment` resets `reconnectCount`, records the song and sing time on `matchPresenter`, and then calls `matchPresenter.disconnect()`. After that it calls `syncGVoiceReportInfo()` and `sendLoginVerify(roomName)`. Dropping the connection at that point works against the very step that follows, because login verification is what leads to `openLoadingFragment()`. The voice room join has a similar problem: the start result path passes `resultInfo.matchInfo.roomName` to `onRoomJoinResult`, when the voice room is identified by `gvoiceName`.

The fix at that point is to call `requestGVoiceInfo()`, which the matching interface already declares, so voice credentials are fetched while the connection stays up. The join should take `gvoiceName`. Both are one-call changes, and I don't want to restructure the reconnect logic. The retry budget reset stays as it is.

The other mismatches follow from the presenter and message classes as they are now. `restoreMatchView` should read `getRoomInfo()`, and the current category should come from `getDefaultCategory()` rather than `getSelectedBook()`. The existing comment says either value may be null and that `updateBookInfo` receives both as they are, so the null guard on the room info stays and a null category is still passed through. Teardown calls `resetGame()` instead of `resetMatch()`. The login verify reply is read from `m_reply`. Those accessor names are my reading of the presenter and `X5CEventGLEvent_LoginVerifyReply`, so I still need to confirm them before building. The accept branch opens loading. Refuse and any other reply both show the server error toast, and that stays the same.

Around this page, the loading stage itself is arriving. `FenreLixInterface` gains `downloadSongResources()` and `handleSync(CollectInfoEnd)`. `X5MatchingModule` drops `final` on both and marks them `@Override`. A new `LoadingFragment` starts the download in `init` and goes back to `MatchPrepareFragment` on failure or timeout, so this page has to survive being switched back to. That is why `restoreMatchView` has to tolerate null room info. I'm also importing `match.SongBookFragment` here, probably for the song book flow. Nothing in these edits uses it yet, so I should check it resolves.

A test should cover three things. On room assignment, voice info is requested and no disconnect happens before `sendLoginVerify`. The join uses `gvoiceName` and not `roomName`. An accepting `m_reply` opens the loading fragment, while refuse and unknown values show the error toast. A restore with null room info should call `updateBookInfo` with two nulls and not crash.